When a spreadsheet is being watched, the first edit to it reloads the data, but later edits are probably not picked up. Every edit should bring a fresh read, for as long as the file stays in the list.

The password prompt for an encrypted workbook also needs checking on the real app screen, in the order a user meets it:
- the prompt names the file;
- OK stays disabled until a password is typed;
- a wrong password is refused and the prompt comes back;
- the right one loads the data and reports it.

Today's test skips the prompt by handing the password over directly.

The view model's `businessDataStore` combines `filePairs`, `preferences.taxYear` and a merge of the debounced `backEvents` with a single initial emission. Inside the `map` that reads the files, it also builds a `FileWatchUpdater`, calls `updateWatchedFiles`, clears `watched` and refills it from `expandedKeys`. So every read rebuilds the watches, including a read caused by a change to a watched file. Probably that tears down and re-creates the watch on the very file that just fired. A second edit arriving around then can be lost, or land on a watch that no longer exists. The existing test writes the file only once after the first read and checks for one new `BusinessDataStore`, so it never catches this.

The watch set only needs to follow the list of files, not the reads. I'll move the watcher update into an `onEach` on `filePairs` before it enters the `combine`. The `map` then does nothing but load. I considered keeping the update in `map` and skipping it when the list hasn't changed. That means holding the previous list in extra state, and `onEach` already expresses "when the files change" directly. The tax year and back events still trigger reads as before. An empty list still gives null.

To pin this down, the watched-file test gets a new name: each change triggers a reload. It keeps the result of the first read. It then writes the file twice more, with 20 and then 30. After each write it waits up to 15 seconds for a store that is non-null and not the same instance as the one before. With the old behaviour the second wait would probably time out. `assertNotSame` is then no longer used, so its import goes.

The encrypted-workbook test currently does several steps directly:
- sets the files in preferences;
- waits for `navigator.status` to equal the file path;
- calls `navigator.addFile(file.path, "secret")`;
- renders `UserTabPanel` with snapshots of the NI returns and VAT state.

That proves loading works, but it never shows the prompt a user sees. I'll render `AppScreen(p.model)` instead. The test still waits for the NI returns and VAT account, but no longer keeps those values.

The files are set from inside the compose test, the way Browse… hands them on. The loop covers "wrong" and then "secret". Each pass:
- waits for the "Password file" text;
- asserts no "Loaded data" alert has appeared yet;
- asserts OK is not enabled;
- types the password;
- presses OK.

At the end the test waits for an alert starting "Loaded data" followed by the path, and checks the path is shown. OK is pressed through `SemanticsActions.OnClick` with `performSemanticsAction`, not `performClick`. The alerts' dialog can stand over the screen, and a pointer click would land on it. The agent tests elsewhere press buttons the same way for the same reason.

There are edge cases on the full screen. "Jane's Plumbing" and "Quarter 1" probably appear in more than one node, so those checks use `onAllNodesWithText(...).onFirst()`. That needs the `onFirst` import, plus `SemanticsActions` and `performSemanticsAction`. The waits allow 30 seconds, because the workbook is read off the main thread. If the wrong password is silently accepted, or the prompt doesn't return, the loop's second wait fails.